We have no test showing what our plain-SQL DAOs do when the database cannot be reached. A caller should be able to tell a database that is down from a query that found no rows, and from a save that worked. Otherwise a lookup with no connection looks like an empty result, and a failed save looks like a success. We want the test class for plan of care encounters and dispenses to confirm that reads and saves against an unreachable database raise Spring's data access error. Cover a translation lookup, an address lookup by table, a results save and a procedure save.

The DAOs in this class are built on a `DriverManagerDataSource`, and the existing tests run them against an H2 database in SQL Server mode, with the tables created in the test. Every case so far uses a reachable database, so nothing shows how a connection failure comes out. I expect these DAOs hand errors on through `JdbcTemplate`, so a failure should surface as a `DataAccessException`. That still needs checking in each DAO, because one that catches the error and returns an empty list, null or nothing would turn an outage into "no rows" or a silent save. The test should fix the intended behaviour in place so such a catch cannot slip in later.

To get a database that cannot be reached without a network or timing, I point a data source at `jdbc:h2:mem:gone;IFEXISTS=TRUE`. With `IFEXISTS=TRUE`, H2 will not create the in-memory database, so the connection is refused at once. The name "gone" must not match any in-memory database the other tests create, or it would exist and connect. I assert on `DataAccessException`, not a narrower subclass such as the connection-failure one, because the exact translated type is an implementation detail. What matters is that it is a data access error and not a value.

I cover both directions and more than one DAO shape. The reads are `PocSubAdminTranslationDAO.findByFK(31L)` and `AddressDAO.findByFK` with `QueryConstants.TABLE_CUSTODIAN_ADDRESS`, since the address DAO takes a table name. The saves are `ResultsDAO.save` and `ProcedureDAO.save`, each given a fresh, empty entity. One edge case: if a save reads a field of the empty entity before opening a connection, it might throw something like a null pointer error instead. `assertThrows` would then fail on the wrong type, and that is what I want to learn.

The file needs imports for `assertThrows`, which needs JUnit 4.13 or later (I should confirm the build has it), plus `DataAccessException`, `Procedure`, `Results` and `QueryConstants`. The class Javadoc should also say it now covers DAOs whose database cannot be reached.